The packed-offset type is referenced everywhere as the opaque `t0.c_2`, so geometry code such as `UiUtils.addPath` and the code that shifts selection paths is hard to read and review. References should use the descriptive `androidx.compose.ui.geometry.Offset` name, and behaviour must not change.

`UiUtils.addPath` reads an x and a y from `t0.c_2.b` through the static accessors `c` and `d`. It then appends `path.a` onto `target.a` shifted by those values, and its comment also names `t0.c_2.b`. The same type appears in casts that read the packed `.a` long, in `new t0.c_2(readValue())` constructions, and in the static `pack`/`c`/`d` helpers. The opaque name hides that this is a Compose geometry offset. I could leave the call sites alone and only add comments. Instead I will point every reference at `androidx.compose.ui.geometry.Offset`, so the type's meaning is visible where it is used.

The rename touches every file that references the type, including comments such as the one in `addPath`. The fields, the `b` constant and the `c`/`d`/`pack` members should keep their names and meaning. That is what keeps behaviour the same. Casts of objects that used to be `t0.c_2` instances must still succeed, or they throw ClassCastException. A test should check that `addPath` still shifts by the same x and y, and that `SnapshotLambda` still returns offsets that hold the same packed value.